The item views still import the old viewutils and extensions helper packages, and they call a variant-only callback method. Move these views onto the shared app.ui.extensions helpers. Have them report picks through a name-selection callback that also covers base items and items named in nodes. That keeps the views compiling against one helper set and one callback contract.

VariantItemView takes layoutInflater and setOptionalText from viewutils, and notifyCallback hands the chosen value to callback.onVariantSelected. The callback interface is being recast as VariantItemCallback with a single onItemNameSelected(name). That method covers variants, base items and item names in nodes, so onVariantSelected no longer fits. The shared helpers now live in app.ui.extensions as inflate and setTextOrHide. I import them under their old names with Kotlin import aliases. That way the body of this view stays as it is, and only the imports and the one callback call change. Renaming every call site instead would touch more lines and gain nothing.

Sibling views already have the same treatment: VariantItemsView, MagicItemView and the nodes renderer. Any implementer of the callback also has to override onItemNameSelected, and those implementers still need a look. A test should check that tapping a variant button passes its exact value to onItemNameSelected. It should also check that an empty optional text still hides its TextView, the way setTextOrHide does.